The characteristic click listener still loops over the activity's old `fragments` list and casts each entry to `AtributoFragment`. The activity now keeps its pages in primary and secondary lists. The listener needs to validate the primary pages before it highlights the clicked characteristic, so it keeps compiling and behaving correctly.

Right now `onClick` goes through `owner.activity.fragments` and casts each entry to `AtributoFragment`. It returns early when any `seleccionarSiVacio()` is false. Only when every page passes does it restore the previous selected view's background and carry on. The activity now holds its pages in `primaryPages` and `secondaryPages`, and `primaryPages` is becoming `ArrayList<Fragment>`. The other click listeners (`ClickCheckListener`, `ShowDialogClickListener`) are being moved to iterate `primaryPages` and cast to `unnamed.CaracteristicasFragment`, so I'll do the same here. I'll use the fully qualified name because `es.syvovio.bhtdroid.caracteristicas.CaracteristicasFragment` also exists and is used for the secondary pages.

The early-return rule stays exactly as it is: the first page that fails ends the click. The Javadoc should now say every entry must be a primary page, because a wrong type makes the cast throw. The old `(ArrayList<Fragment>)` cast is probably redundant now, but it does no harm. A test should check two things. When one primary page returns false, the selected view's background stays unchanged. When all pages return true, the old selection is reset to `rounded_shape`.